Coupon categories are being written into the local category cache. Both the regular category list and the coupon category list pass through the same response handler, and that handler saves every successful body to the database. Loading the coupon screen therefore mixes coupon categories into the stored categories. Only regular category responses should be cached. Coupon categories should still be shown on screen but never persisted. The duplicated error handling on these streams should also be tidied.

Right now getCategoryResponse does three things on a 200 response: it publishes the body to _categories, it calls db.insertCategory, and it refreshes categoryTempList. Both getCategoryData and getCouponCategoryData subscribe with that handler. As the existing comment says, coupon categories end up in insertCategory without the table being cleared first. I could add a flag parameter to getCategoryResponse, but the cleaner split is to make the handler purely about UI state. The cache write then moves into the subscriber lambda in getCategoryData, where it runs only when it.code() == 200, so insertCategory only ever sees regular categories. It still receives a possibly null body, just as before. The coupon comment needs rewording to say those results are not cached.

Each chain also has doOnError(this::error) in addition to the error consumer passed to subscribe. That probably makes error run twice on a failure, so I'll drop doOnError from all three chains, including the favourites one. A test should check that a successful regular fetch calls insertCategory and that a successful coupon fetch does not. Both should still update _categories, and a failing request should invoke error exactly once.